The PQR test suite covers only the member's side. It checks that she can list her PQRs, open one, file a new one, reply, and rate a resolved one. Nothing checks the employee's side, where staff answer a member's PQR and choose the state it moves to, such as closing it. Issue 59 item 3 calls for that path to work. I want a test in which an employee logs in, opens a member's PQR from his desk, picks a state, writes a reply, and sends it. The test then confirms that the reply appears in the follow-up and the server stores the state he chose.

The test class extends ContentStandIn. It drives the member through her PQR screens against the stub ClubServer, using helpers such as openScreen, logIn, follow, waitFor, shows, bottom, accept and pick. The class comment says it covers issue 59 item 3, but only from the member's side. The employee's reply, which is where the PQR's state actually changes, has no coverage. If the state chosen in the detail screen were dropped, or sent with the wrong id, nothing would catch it.

I'm adding a test named anEmployeesReplySetsTheStateItPicks. It logs in as the employee account lgomez and opens ClubPQREmployeeFragment through openScreen, using module 15. That id is probably the PQR desk's entry in the stub's module list, and I still need to check that. The desk lists PQRs in an ExpandableListView grouped by member. I wait until the adapter exists and group 0 has children. Then I click the parentLayout of the first child view built from the adapter. That should start ClubPQRDetailActivity, which I catch with follow. I wait for the seeded follow-up text "Estamos revisando tu caso" so I know the detail screen has loaded.

The state list loads after the PQR itself, so clicking setType once could happen before there is anything to show. My plan is to retry inside waitFor: click setType, then check whether the app has queued a started activity through shadowOf(app).peekNextStartedActivity(). This waits on the thing I actually need, the picker opening, rather than on something internal to the activity. The risk is that a click which opens nothing leaves nothing behind, so each retry has to stay harmless until the states arrive. I then pick index 1, which should be "Cerrada" in the seeded states. I fill in the comment on the bottom form and press the button.

After sending, I expect the "Respuesta enviada" dialog, which I accept. Then I wait for "Luisa Gómez" to appear in the follow-up, which shows the reply was stored and the list reloaded. The final check is on the server side. In ClubServer.store(), the pqrs row with IDPqr 1 must have IDPqrEstado 2 and Estado "Cerrada". I join the two into one string so that a failure shows both values together.

For imports, I need shadowOf, ExpandableListView, ObjectNode and the employee fragment. I'll also update the class comment to mention the employee's reply. Nothing else in the file has to change. The member-side tests stay as they are, since this test touches PQR 1 rather than PQR 2, the one that gets rated.